Several public helper methods in BasicFunctions carry misspelled names: divideBewteenMatrixes, divideBewteenVectors, sumBewteenMatrixes, addVecotorToMatrixByAvailableRow, substractBetweenMatrix and multiplicityVecotorToMatrixByAvailableRow. The same kinds of typos show up in other public names across the library. They make the API hard to search, easy to mistype and look careless to anyone reading the code. The methods should be spelled correctly: divideBetweenMatrixes, divideBetweenVectors, sumBetweenMatrixes, addVectorToMatrixByAvailableRow, subtractBetweenMatrix and multiplicityVectorToMatrixByAvailableRow. Behaviour must not change, and every caller should keep compiling and produce the same results.

The helpers in BasicFunctions are simple elementwise matrix and vector operations. One family divides two matrices, or a matrix by a vector. The vector overload uses a shape rule: if the divider's length matches the row count, each row is divided, otherwise each column is, and if neither matches it returns an all-zero matrix. There are also vector division overloads, one taking a scalar numerator, plus matrix sum, matrix subtraction (with and without a vector), and two "ByAvailableRow" helpers that add or multiply a vector across a matrix. The arithmetic is fine. The problem is only the names, which contain "Bewteen", "Vecotor" and "substract".

The fix is a plain rename of each method. I will not keep the old names as deprecated forwarding wrappers. These are static utilities used inside the project, and keeping both spellings would leave two entry points to maintain and keep the typos visible in autocomplete. I also considered folding the vector and scalar overloads into one method, but that would change the shape rules and calling patterns, and this work should not touch behaviour. So the bodies stay exactly as they are and only the identifiers change.

Javadoc that refers to these methods by name has to change too. The comments on sum(RealMatrix, RealVector) and on the vector overload of subtractBetweenMatrix both describe their shape rule as the same as divideBetweenMatrixes(RealMatrix, RealVector), so they must name the corrected method. The comment on multiplicityVectorToMatrixByAvailableRow contrasts its column-first test with the divide method's row-first test, and that reference also needs updating. Otherwise the docs would point at methods that no longer exist.

Callers across the project have to move in the same change or the build breaks. EdgeR uses subtractBetweenMatrix, the matrix and vector divide helpers, and multiplicityVectorToMatrixByAvailableRow. ExactTest uses the vector and matrix divide helpers and sumBetweenMatrixes. TopTags uses divideBetweenVectors in the p-value adjustment. While I'm in those files I'll fix the sibling typos: doQ2qBionom, getNormlizedLibSize, DISPERTION_TYPES, _BONDERRONI_ and pAdustMethods. Any other callers, such as tests or code reaching these through reflection or scripts, probably need a search as well. A grep for "Bewteen", "Vecotor" and "substract" across the project should come back empty afterwards.

There are a few edge cases to keep in mind, even though the logic stays the same. Overload resolution must not shift: divideBetweenVectors(double, RealVector) and divideBetweenVectors(RealVector, RealVector) remain separate signatures, and calls like divideBetweenVectors(1, dispersionVec) still bind to the scalar form through int-to-double widening. For square matrices the divide and multiply helpers apply their shape checks in opposite orders. That quirk is documented and I am keeping it as it is. subtractBetweenMatrix(RealMatrix, RealMatrix) still sizes its result from f1's rows and f2's columns, unchanged.

Tests should pin behaviour under the new names. For divideBetweenMatrixes with a vector, [[2,4],[6,8]] divided by [2,4] should give [[1,2],[1.5,2]], and a mismatched length should give zeros. The scalar divideBetweenVectors should give 1/dispersion elementwise. The Bonferroni path in TopTags should still cap n·p at 1. Existing EdgeR and ExactTest results should match exactly, which confirms the rename changed nothing numerically.